The interstitial manager builds its AdMob and GAM ad objects through two separate per-network factory classes. Creation should instead go through the shared provider classes the project already uses, so there is one construction path to maintain. Behaviour must not change: each network object is still created lazily on first use.

Right now the constructor of FullInterstitialManager wraps a new AdmobAdsFactory(this) and a new GamAdsFactory(this) in LazyHelper.lazy to fill admobAdsLazy and gamAdsLazy. I want both fields built from GetInterstitialManagerLambda and SingletonInstanceProvider instead, each still given the manager and still wrapped in LazyHelper.lazy, so laziness stays as it is. Those two names say nothing about AdMob or GAM. Before switching, I need to check that GetInterstitialManagerLambda really returns the AdMob object and SingletonInstanceProvider the GAM one. Swapping them would compile but send requests to the wrong network.

Elsewhere, the two old factory classes are probably no longer needed once nothing else refers to them. I still need to search for other users before deleting them. A test should check three things. Building the manager creates neither ad object. The first access to each lazy field returns the object for the right network. Repeated access returns the same instance.